The scene model's four methods (addScene, modifyScene, getSceneList and getSceneDetail) are empty stubs. Anything that calls them gets no network request, and its callback never fires. Adding or editing a scene, listing a user's scenes and opening a scene's details therefore do nothing. Each method should send its request to the scene API and report the result through the callback it is given.

Right now each method in SceneModel takes a CallbackManager.BaseXQCallback, add and modify also take an AddSceneReqBean, and modify and getSceneDetail also take a sceneId. None of them do anything, so presenters that rely on them hang with no success or failure. The fix is to wire each method to the SceneService Retrofit interface. I get the service from RetrofitManager.getService(SceneService.class), build the Call for the matching endpoint, and enqueue it with the supplied callback. The typed responses are GetSceneListRespBean, GetSceneDetailRespBean and BaseXQResponseBean. I'm following the pattern DeviceGroupModel uses in this same change, including call.clone().enqueue(callback), so both models read the same way. I'm not adding a separate wrapper or a cached service field. The clone isn't strictly needed, because the Call is fresh on every invocation, but it does no harm and keeps the code uniform.

The SceneService methods addScene, modifyScene(sceneId, body), getSceneList and getSceneDetail(sceneId) need to exist with those return types. SceneModel also needs imports for RetrofitManager, SceneService and retrofit2.Call. I should probably check that those are in place. A test should confirm that each model method enqueues a request to the correct endpoint, sends the sceneId and body through, and calls the given callback on both success and failure.